Paying the parking fee with WeChat has no test. Only the UnionPay cancel path is exercised. WeChat's result is only posted on event buses, so a payment page that waits for the answer in onNewIntent, such as the parking fee page, never hears back: the user never sees "支付成功！" and the page stays open. I want a WeChat payment of the parking fee (沪B67890, 6 months, 1620.0) to bring the answer back to that same page. That page should say "支付成功！" and close once the dialog is dismissed, and a test should hold this in place.

Today the payments test covers the parking fee only through UnionPay. It opens the parking page, selects the car and the months, checks the confirm page (沪B67890, 地下车位-6个月, 1620.0), then cancels in the bank's PayActivity and expects the toast "用户取消了支付". The confirm steps sit inline in that one test. A WeChat test needs the same order, so I pull those steps into a small static helper, parkingOrder. It takes the activity and returns the confirm view. Both tests start from there, and the assertions on car, months and amount stay in one place.

The real gap is in WXPayEntryActivity.onResp. It posts WxPayEvent and WxPayEvent2 on EventBus and does nothing else. The older fee pages wait for WeChat's answer in onNewIntent, so the answer has to come back to them as an intent. I plan a static resultPage that the older payment flow records when it opens and clears when it closes. onResp restarts that class with the incoming intent and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance receives it, not a fresh copy. onResp also posts a WXPayResponseEvent on the BusProvider bus. When the bank cashier's WeChat handler from EvvoVex is present, onResp hands the result there and returns early. For the parking page that handler should be null. I still need to confirm that in the test setup, otherwise the redirect never happens.

For the test, WeChat itself is faked with WXAPIFactory.setPayErrCodeForTest(BaseResp.ErrCode.ERR_OK), set before the page is built. I choose the WeChat option (ll_payment_use_wxpay) and commit. Then I wait for a plain started activity, not one started for result, because the WeChat entry is not launched for a result. It must be WXPayEntryActivity. I build that activity with the captured intent, which makes it answer. Next I take the following started activity from the parking page. It must name PaymentParkingActivity and carry FLAG_ACTIVITY_SINGLE_TOP. That flag matters because without it the answer would land in a new page that knows nothing of the order.

Robolectric does not route that intent back by itself, so I keep the ActivityController from buildActivity and deliver it with controller.newIntent(back). After that the page should show the dialog "支付成功！". Clicking its negative button should leave the activity finishing. That is the closing behaviour the user expects after paying, and I assert it with isFinishing rather than checking the dialog alone.

There are some edge cases. resultPage is static and earlier tests' screens are never destroyed, so a stale value could send a later test's answer to the wrong page. The test backend reset and the flow's own clearing need a look to make sure it is empty between tests. The fake error code is also global, and the UnionPay test must not depend on it. The BusProvider bus needs the same forgetting of old subscribers that TestBackend already does for EventBus.

Alongside this, the Tuan shop test gains a WeChat success case, expecting javascript:payComplte('success'). The bank cashier test is reworked around the cashier's handler. The class comment here changes to mention WeChat payment as well as cancelling.